The check-temp-password-mail ViewModel factory no longer compiles against the auth DI entry point. It reaches the assisted factory through a property, but the entry point now exposes it through a getter. The factory also needs to stop being part of the module's public surface.

Right now CheckTempPasswordMailViewModelFactory is a public class. Its create method reads entryPoint.checkTempPasswordMailFactory, calls create(email, screenName) on it, and casts the result to T without looking at modelClass. The entry point interface now declares getter-style accessors, so the property access has to become getCheckTempPasswordMailFactory(). The sibling MotivationQuoteDetailsViewModelFactory is being moved to getMotivationQuoteDetailsViewModelFactory() in the same way. Since that sibling is already internal, I'm making this factory internal too. The fragment probably builds the ViewModel through a helper in its own module, so narrowing visibility should break no callers, but I still need to check for uses outside the module.

I'm keeping the behaviour that modelClass is ignored, and the comment warning about ClassCastException stays accurate. A test should check that create returns a CheckTempPasswordMailViewModel built with the given email and screenName, and that it goes through the entry point's getter.